On the tools tab, the picture-recognition tiles draw their word label on top of the icon, since both sit at the tile's corner. The search bar also shows no hint text saying what it searches. The label should appear under its picture, and the bar should read "搜索功能", so the tab is readable.

Only the test file changes here. It already checks that the grid shows group titles like "常用工具" and tools like "拍照翻译", and that a touch on the search bar starts the "/app/SEARCH_FUNC" fragment. Those checks would pass even if the labels overlapped their pictures or the bar were blank, so the two visual faults need assertions of their own. The layout fix itself is probably in other files and still needs a look.

For the tile, I find the TextView under rvFun whose text is "身份证". I take child 0 of its parent as the picture, which assumes the image is the first child; that is probably true, but I should confirm it. The check is that the label's top is at or below that picture's bottom. For the bar, I add to the existing touch test and require a shown TextView reading "搜索功能". I use isShown so that hidden text does not count.